The product screen breaks when it builds its action buttons. The remembered handlers for adding to the cart and for the primary and secondary points-exchange actions are cast to a no-argument callback type they probably no longer implement, so composing the screen can fail with a cast error. I need the add-to-cart button and both exchange actions to compose and respond to clicks again, with their enabled and loading behaviour unchanged.

Right now ProdutoScreen caches three click handlers through remember: a ProfileActionLambda for adding the product to the cart, and two FlagSetter instances (kinds 3 and 4) that fire aoTrocarPontos. After reading them back it casts each to functions.Function0 before passing them on to the button, to PrimaryButton and to FeedbackKt.showClickableText. The no-argument callback types across the project are being realigned. Small lambda classes such as StateLambda and WindowCallbackLambda move to functions.Function0 with invoke(), while call sites that feed click handlers, such as CarrinhoButton and SectionLambda, now cast their remembered value to r4.a_2. ProfileActionLambda and FlagSetter are probably on the r4.a_2 side, and the consumers probably take r4.a_2. If so, the current Function0 casts fail at runtime or no longer compile.

The fix is to cast all three remembered values to r4.a_2, keeping each local name and leaving the remember keys, the endReplaceableGroup calls and the enabled conditions as they are. Enabled still depends on !bloqueado && pontosHabilitados, and loading still comes from estadoTroca. I do not want to wrap the handlers in an adapter object, because that would allocate on every recomposition and defeat the remembering. I still need to confirm which interface ProfileActionLambda and FlagSetter implement, and what the PrimaryButton and showClickableText signatures expect. A test should compose the screen for a buyer and a blocked user, click each button, and check that the cart action and aoTrocarPontos fire without a ClassCastException.